The hand-written view binders for HomeActivity and many dialogs, fragments and activities implement Unbinder but never release what they bind. After a screen is destroyed, the bound views and click listeners still point back at it. Each binder should clear its bindings and fail loudly on a second unbind.

Right now HomeActivityUnbinder's constructor finds the bottom-bar views (homeBuy, homeFilter, homeDesign, homeCart, homeMine with their text views, plus mRlNetworkError, cartNum and the ll/rl containers). It also keeps the clicked views in fields like viewHomeBuy and attaches anonymous click listeners that call back into the activity. The class implements Unbinder, but nothing ever clears the target's fields, detaches those listeners or drops the reference to the target. So the view tree and the activity stay tied to each other longer than they should.

I'll follow the usual ButterKnife contract. Read this.target, and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Null every field the binder assigned. Set each held view's click listener to null and null the view field. Finally null this.target. Other binders such as HotTypeDialogBinder, TipDialogBinding and FilterFragmentBinder need the same method. I still need to check that each one nulls exactly the fields its constructor set. A test should bind, unbind, confirm the target's fields are null and the listeners are gone, and expect the exception on a second unbind.